The composable lambda classes on the PDF merge and convert screens call their Compose change-flags parameter `i` or `num`. The skip checks and trace calls that use it are hard to read. The parameter should be named for what it holds, so the flag logic reads clearly and is easier to maintain.

In PdfMergeContent.invoke, the second argument is unboxed into an int called `i`. That value is masked with 11 and compared to 2 to decide whether the body can be skipped, and it is also passed to traceEventStart. The comment above the check already explains that the value holds change flags, but the name `i` gives no hint of it. Renaming the local to `changed` matches what the value means and lines up with the comment. I do not restructure the condition or pull out a helper, because the mask values 11, 2 and 64 have to stay exactly as they are.

The rename is purely local, so behaviour does not change. The other composable lambdas for the merge and convert activities get the same rename, including the boxed `Integer num` overloads, which keeps naming consistent across them. No new test is needed. Existing UI tests should keep passing, and recomposition skipping should behave exactly as before.